The electricity meter detail screen misbehaves in two ways. It can crash when the BLE network configuration screen returns with no result data, for example when the user backs out. And every refresh of the meter detail fires another network-detail request and stacks another observer, so the network-setup prompt can appear or toggle repeatedly. The screen should tolerate an empty result and check the network status once.

In onActivityResult, the branch for request code 999 force-unwraps data with data!!. When the BLE configuration screen finishes without setting a result Intent, data is null and the activity crashes. The fix I want is to fold a null check into the condition. A null result then skips the branch entirely, which is right because there is no ssid, mac or res to act on. Without data the network-setup submission never runs, just as it would if res were not "OK".

The second problem is inside the electricDetailVoLiveData observer. Each emission calls vm.netDetail(...) and registers a new observer on vm.netLiveData. Detail data can be emitted more than once, so observers pile up and each one reacts to every netDetail result, opening or dismissing the dialog several times. Moving the netLiveData observation out to setup would be cleaner, but it needs the code from the detail value. So I'm adding an activity-level netDetailRequested flag and guarding the request and observer registration with it. The flag resets on activity recreation, so after a configuration change it fires once more, which is acceptable. Tests should check that a null result on 999 does not crash, and that repeated detail emissions trigger exactly one netDetail call and one dialog decision.